The view binding classes look up their child views through an unclear helper, `f2.a_2.a`, rather than the standard view-binding lookup. That makes the binding code hard to read and tie to the view-binding library behaviour it is supposed to follow. The payment method list item binding, like the other bindings, should find its child views through the library's documented lookup. Behaviour must not change: lookups still run in field order, the first missing id is still the one reported, and a view of the wrong type still fails the cast.

Today the binding's static bind path walks a labelled `missingId` block. For each child-view field it sets `id` to the matching `R.id` value, calls `f2.a_2.a(rootView, id)`, casts the result where a concrete type is expected (ImageView, LinearLayout, TextView), and breaks out on null so the error path can name the missing id. The divider lookup has no cast, so any view type with `lPaymentMethodDivider` is accepted and only null is rejected. The only problem is the lookup call itself: `f2.a_2.a` is an unclear name that says nothing about what it does.

I plan to call `ViewBindings.findChildViewById(rootView, id)` at each lookup and import `androidx.viewbinding.ViewBindings`, which is what the view-binding library expects. I will not reshape the method, for example by looping over an id table or dropping the labelled break. Field order decides which id is reported when several views are missing, and the cast placement decides whether a view of the wrong type throws ClassCastException or gets reported as missing. Keeping the explicit per-field structure leaves both as they are. The one-for-one swap only holds if `f2.a_2.a` really is a plain child lookup by id. I should check that before swapping, and also check that `findChildViewById` is on the classpath, probably through the viewbinding dependency. In this file `R` comes from `net.solrarel.app.R`, and the ids already use `R.id`.

The same swap applies to the other binding classes, some of which import `f2.a_2` directly or still use `R.ViewIds`. A test should inflate the item layout and check that binding succeeds. It should also check that removing the icon view reports `ivPaymentMethodIcon` as the missing id, and that a non-TextView carrying a TextView id still throws on the cast.